The balance card currently loads its UPC emblem drawable through a project-local helper, ComposeHelpers.painterResource, and does so in two places: the optional emblem when hasEmblem is set, and the badge image. The banner does the same for its background. These images should be loaded directly through Compose's own painter resource loading, so that they follow the framework's behaviour and no longer depend on the wrapper. The rendered card, emblem tint, badge, sizes and test tags should look and behave exactly as they do today.

BalanceCardBody resolves R.drawable.upc_emblem twice, and both times it goes through ComposeHelpers.painterResource(res, composer), which takes the project's wrapping composer. The first use is inside the replaceable group for the tinted emblem. Its painter is passed on with a ColorFilter built from emblemTint and a padded, offset modifier. The second use feeds ComposeContext.PainterImage for the badge, with 22.0f padding. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. That function needs the underlying framework composer, which the wrapper exposes as composer.real, and a changed-flags int. I pass 0 for the flags because these call sites do not track argument stability. I also have to import Painter and PainterResources_androidKt. Nothing else around the calls changes: the group keys, the ColorFilter, the modifiers and the PainterImage flag arguments stay as they are.

UpcBanner loads bgType.bannerRes the same way, and I am switching it in the same pass, so the drawables are not loaded through two mechanisms. The emblem call sits inside a conditional group. The direct call still runs within that group, so group balancing should be unaffected, but whether composer.real is the same composer the wrapper tracks internally still needs a look. After this, ComposeHelpers.painterResource may have no callers left. I should check the rest of the project before deciding whether to remove it. A test should confirm that the card renders both with and without the emblem, that the badge appears, and that home_upc_banner still resolves.